Across the presenters, calls to ToastUtil.show pass the toast duration as a bare number, 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing a value that is not a duration, or from mixing up the duration with the trailing extra argument some calls carry. The duration argument should say plainly which length is meant, using the platform's own duration names, while every toast keeps exactly the length it has today. This is a readability and maintenance cleanup with no intended change in behaviour.

In OnlineDevicesPresenter, every toast on the online-devices load path and the kick-off/operation path calls ToastUtil.show with a literal 0 as the duration. Some calls pass three arguments and others pass a fourth argument of 1. The fourth argument is a second int sitting right next to the duration, and its meaning is unclear from the call site. That makes "0, 1" easy to misread as "short, long", or to reorder by mistake. The platform already names these values, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping the literals for the constants changes nothing at runtime.

I'll replace each 0 duration with Toast.LENGTH_SHORT and import android.widget.Toast. I'll leave the trailing 1 alone, because I don't know what it controls, and renaming it is a separate question from the duration. I could add app-specific constants inside ToastUtil instead. But the method probably just forwards the duration to the Android Toast, and the Toast constants are what any Android developer reads at once, so no new names are needed.

The same literal pattern appears in CampusCleanPresenter, CampusMainPresenter, PersonalPhotoPresenter and other presenters, so I'll apply the substitution throughout. In CampusMainPresenter, a few calls on the disable-online result pass 1 as the duration; those become Toast.LENGTH_LONG, not SHORT. That is the one place where care is needed: I must map each literal by value, not blindly write SHORT everywhere. In four-argument calls, only the third argument is the duration. The fourth stays 1.

Behaviour should be identical, so a test only needs to confirm that the durations that reach ToastUtil are unchanged. The failure paths in OnlineDevicesPresenter (status "-1", other codes, null wrapper) should still request a short toast. The long toasts in CampusMainPresenter should still request a long one. Beyond that, compiling and a quick manual check of a couple of toasts is enough.